Tapping a waypoint on the map currently jumps straight to a full-screen details screen, so the user leaves the map and cannot see how far away the waypoint is or in which direction. The tap should instead show a sheet under the map with the waypoint's name, distance and bearing from the current location. The full details should still be reachable from that sheet's menu.

Right now ActionModeHelper.showWaypoint starts WaypointDetailsActivity with the waypoint id as an extra, which takes over the whole screen. The map already has a bottom-sheet mechanism through showBottomSheet, and a waypoint sheet fragment exists. That fragment reads its id from the "featureId" argument, shows distance and bearing, and offers a more-button menu whose details entry opens the same details screen. So I build that sheet with the id in a Bundle and show it. This is better than adding a separate "show on map" path to the activity, and the import of WaypointDetailsActivity becomes unused here.

The edge case is a second tap while a waypoint sheet is already open. showBottomSheet apparently returns an existing sheet rather than my new one in that case, so the old waypoint would stay on screen. When the returned fragment is not mine, I remove it with commitNowAllowingStateLoss and call showBottomSheet again. A Robolectric test should tap a waypoint with a known location and check the distance and bearing text. It should then open the menu and assert that the details activity starts.